In GadgetListAdapterNewYork, the local variable that holds the lowercased gadget key is called `string`. The name says nothing about what the value is, so the drawable-lookup code is harder to read. The variable should get a name that says it is the key. Behaviour must not change.

When binding a row, the adapter reads the "key" column through CursorUtils.getString and lowercases it. It then builds a resource name, "ic_" plus the value plus "_black" or "_white", depending on whether AppContentSettings reports the light theme. getIdentifier resolves that name and returns 0 for a missing resource. The value lives in a local named `string`, which only repeats its type. I want to rename it to `key` so it matches the column it comes from and the comment above it.

This is a rename inside one method. The lowercasing, both getIdentifier calls, the suffixes and the theme check all stay exactly as they are. I am not touching the separate theme reads noted in the comments. `key` must not clash with any other local or field used in this method. It seems not to, but I will check the rest of the method. No test needs to change. Existing icon-lookup behaviour, such as "News" resolving to "ic_news_black" in the light theme, should still pass.